The date-picker callbacks in the signing screen take an unclear fifth parameter named `c`. The code branches on it to decide whether to show the "年--月--日" placeholder or the chosen date. Readers cannot tell what it means. It should get a descriptive name, with the same behaviour kept, so the listeners are easier to understand and maintain.

In SigningActivity, both the `signing_date_tv` and `signing_date_tv_end` click cases build an anonymous DatePickerDialog.OnDateSetListener. Its `onDateSet` receives the dialog, year, monthOfYear, dayOfMonth and an extra int called `c`. When `c == 0` the text view gets the placeholder "年--月--日". Otherwise it shows year-month-day. The value acts as a kind of selection type, so I'm renaming it to `type` in both overrides and updating the comparisons to match. Behaviour does not change: the condition stays `== 0` and the formatting stays the same.

Java does not bind override parameter names to the interface, so this is purely local. It needs no changes in DatePickerDialog itself, though naming the parameter there the same way is probably worth a look. It fits the same cleanup applied to `RequestCallback.onError`, whose awkward `Stringresult` parameter becomes `result`. No new test is needed beyond confirming that both date fields still show the placeholder for type 0 and the formatted date otherwise.